The side-menu field in the home activity (and its sibling activities) is named `loader`, though it holds a `SlideMenu` and loads nothing. One sibling calls the same field `adManager`. The native-ad video lifecycle callbacks class is imported as `ActivityTaskHolderB`, which says nothing about its role. Anyone reading the click handlers or the ad setup has to trace each type to learn what it does. The field and the callbacks reference should carry names that match their roles, so the menu and ad code can be read at a glance. Behaviour must not change.

In this activity the `SlideMenu` field is called `loader`. It is created in onCreate right after the click listeners are registered, and it is given the `loadxasdw1` menu layout. After that it is toggled in five places: in `myslider`, at the top of `showAppDialog`, and in the rate, more-apps and share branches of onClick. None of these places loads anything. They all open or close the side menu, so the name points readers the wrong way.

The video callbacks have the same problem. When the unified native ad has video content, the code passes `new ActivityTaskHolderB(this)` to `setVideoLifecycleCallbacks`. The name `ActivityTaskHolderB` gives no hint that the class is a `VideoLifecycleCallbacks` subclass tied to this screen. It also has siblings with letter suffixes A, C and D used by other activities. Why the classes were named this way is unclear. What matters is that the letters carry no meaning.

I'll rename the field to `slideMenu` and the callback class to `HomeVideoCallbacks`. I could have kept `loader` and added a comment at the declaration, but every use in onClick is far from that declaration, and a comment doesn't help at the call sites. I could also have merged the per-activity callback classes into one shared class. That would change behaviour if they differ, though, and this should be a pure rename. So each class keeps its own identity and gets a name that says which screen it serves. In the sibling activities, the matching classes become `ShareVideoCallbacks`, `ViewerVideoCallbacks` and `CreationsVideoCallbacks`.

The rename reaches beyond this file. The same `loader` field exists in `Polaitosdosii1` and `Polaitosdosib1`, and `Polaitosdosif1` calls it `adManager`. All of them should become `slideMenu`, so the four activities read the same way. That includes the comment in `Polaitosdosif1` that mentions `adManager.toggle`. The callback classes themselves also have to be renamed in the `app.ui.actions` package, along with every import. Because these fields are public, I still need to search for any other code that reads `loader` or `adManager` on these activities, such as listener classes that hold an activity reference. If something does, it has to be updated too, or the build breaks. Layout XML files that call `myslider` by name are not affected, since that method keeps its name.

There are a few edge cases. The `myslider` body still swallows any exception around the toggle, and I'm leaving that exactly as it is. Initialization order doesn't change either: the menu is still created after the listeners are set, which works because clicks arrive only after onCreate returns. The new field name must not clash with any local variable or other member in these classes. I'll check that before compiling.

For testing, the main check is that the project compiles with no leftover reference to `loader`, `adManager` or the `ActivityTaskHolder` names. Beyond that, a smoke test on the home screen should confirm that tapping the slider button opens the menu. It should also confirm that the rate, more-apps and share entries close the menu before acting, and that tapping a promoted entry closes the menu before its detail dialog appears. For the ad path, a native ad with video should still register callbacks without crashing. An ad without video should skip registration, as it does today.